The communication config exposes the stored call search through an accessor called getSearch2(), which does not pair with its setter setSearch(). Every caller reads through that odd name. The accessor should be called getSearch(), and all readers should use it. That way the getter and setter read as a pair, and nobody wonders whether a second search exists.

Today every reader of the cached search goes through getSearch2() on the communication config, and every writer uses setSearch(search, tag). That includes the caller-info card's success and failure listeners, both foreground services, the feature view, CardsViewPage, the page-impression sender and the tests. The "2" suffix is unclear and suggests a parallel getter that nobody should use. I am renaming the accessor to getSearch() rather than adding an alias next to the old name, because an alias keeps the confusion alive and leaves two entry points to drift apart.

The rename has to reach every call site in one pass, or the build breaks. That covers this card's listener callbacks and its comment that mentions getSearch2(), the null checks that decide whether to enqueue a search or set a contact search, the notification paths, and the test helpers. I still need to check the config class itself, and whether a plain getSearch() already exists there with different behaviour. If it does, the two must be reconciled first. Behaviour should not change. The existing reply test, which reads the stored search and asserts "Harbour Bakery" and "Aarhus", already covers this once it reads through getSearch().